Card44ChildVH reaches its views through the binding with single-letter names (c, d, b, e). A reader cannot tell which is the click container, the picture, the name text or the mask badge. The views should have descriptive ids so the holder reads plainly. Click, image, name and badge behaviour should stay exactly as it is.

Today the holder attaches its click listener once in init to binding.c. In bind it loads body.pic into d. It shows body.name in b, or makes b INVISIBLE when the name is empty so the layout keeps its space. It shows or hides e depending on AppConfig.isMaskEnabled(). The generated binding fields take their names from the layout ids, so the real fix is to rename the ids in the item layout to containerLayout, avatarImage, songYaText and badgeImage. Then the holder uses the new names.

Adding comments or local aliases in the holder would leave the layout unreadable and the two out of step. Renaming the ids keeps one name for each view in both places. The layout file has to change too. Any other code that refers to the old ids, such as other holders, styles or tests using R.id.c and so on, still needs a look, because single-letter ids are easy to share by accident. A test should confirm the same behaviour as before: a tap on the container calls onClick, an empty name leaves the text INVISIBLE and not GONE, and the badge follows the mask flag.